The lucky wheel spin code is hard to read and maintain because it uses opaque scene-graph identifiers such as `d3.n_2`, `d3.p_2`, `e.b_2.l`, the field `K`, and the method `A`. It should use readable scene2d names, like the rest of the game's UI code. The spin must behave exactly as it does today.

WheelSpinTask computes a target angle from the reward index and a jitter offset. It takes the wheel group's current rotation modulo 360, normalised to be non-negative. It then builds a rotate-by action covering the remaining distance plus five full turns over 4 seconds, sets its interpolation to `z2.c_2.g`, and chains it with a runnable action that fires `onSpinFinished`. All of this is written against cryptic types. The other screens I'm touching (TutorialLayer, HintOverlayScreen, GameScreen) are being moved to the `gdx.scenes.scene2d` names: `RotateByAction`, `RunnableAction`, `SequenceAction`, `Actions.rotateBy`, `rotation`, `addAction`. This class should match them so the codebase reads consistently.

I'm changing names only, not logic. The maths, the 4-second duration, the five extra turns and the negative-rotation correction all stay. The interpolation reference `z2.c_2.g` stays as it is for now, since it hasn't been given a readable name yet. I need to make sure `wheelGroup` exposes `rotation` and `addAction` under those names. A test should pin that the wheel ends on the reward's slot and that `onSpinFinished` runs exactly once, after the rotation finishes.